The user service factory in the network module still depends on an unclear single-letter provider interface, and it calls an equally unclear method to build the service. It should use the standard injection provider type and a clearly named service-creation call, so it reads consistently with the other factories.

Today NetworkModule_ProvideUserServiceFactory implements e9.a_2 and holds an a_2<ApiClient>. provideUserService builds the service with apiClient.api.b(UserService.class). It then passes the result to Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither a_2 nor b says what it does. The sibling factories (shop, misc, authenticator, remote service and others) are moving to javax.inject.Provider at the same time. So this one has to move too, or the type of remoteServiceProvider will no longer match what is wired into it.

I swap the import for javax.inject.Provider and retype the field. I keep the raw Provider on the class declaration, as the siblings do, so get() keeps returning Object. The b call becomes create, which is probably the client's service-creation method; I still need to check that api exposes it. The null check and its message stay as they are. A test should pin down two things: provideUserService returns a non-null UserService from a working client, and it throws a NullPointerException with that message when create yields null.